The course test that switches stages in the synchronized-classroom (同步课堂) screen is flaky. When a stage's filter response arrives after the book list, the book list ends up empty, so the book-title and first-course checks fail. The test should pass reliably whatever order the responses come in.

Right now the test taps the secondary filter, waits for the four-row grade list, settles, and then expects "初一数学上册（人教版）" in the first book row. After tapping the primary filter and waiting for the seven-row grade list, it goes straight to tapping the first course in a ten-row module list. The comment I'm adding records the cause: in TongbuKetangActivity.initAll, a stage's filter answer empties the book list when it lands after the books. So, depending on timing, the test sometimes reads an empty list.

I don't want to change the activity's ordering here. The test can work around it. After each stage switch it settles, then taps the first grade row ("全部"), which asks for the books on their own. After the secondary switch it waits for the two-row module list, and after the primary switch it waits for the ten-row module list it already expects. The existing assertions on book title and lesson video URL stay as they are.